The start harness cannot yet reproduce everything a person can do when opening the app. Its extras are always strings, so screens that read a Boolean, an Int, a Long or an enum argument start with wrong or missing values. Extras also never reach the launcher, so a push notification's "TargetType" and "CustomField1" cannot be sent to it. I want -Dstart.extras to accept an optional type on each key (Boolean, Int, Long, or an enum class by name) and to apply to the launcher as well. That lets the harness start any screen, and any notification-driven launch, as the app really receives it.

AppStartTest reads -Dstart.extras, splits it on commas and puts each pair in as a string. A screen opened with -Dstart.screen therefore only ever receives strings. Any screen that reads getBoolean, getInt, getLong or getSerializable for an enum gets a default or null and shows the wrong state. Also, when neither a screen nor a route is given, the fallback intent for MainActivity gets no extras at all. The launcher resolves a route from a link or from the notification's "TargetType" and "CustomField1" extras, so a notification launch cannot be reproduced at all.

I'll keep the existing key=value form so current invocations still mean the same thing. A type goes after a colon on the key: key:Type=value. I split each entry on the first '=' only, so the value may itself contain '='. With no type it stays a string. Boolean, Int and Long map to the matching put calls. Anything else is taken as a fully qualified enum class name: I load it with Class.forName, find the constant whose name matches, and put it as Serializable. A missing class or an unknown constant fails loudly, which suits a manual harness. Commas still separate entries, so a value cannot contain one. I'll also attach the extras to the plain MainActivity intent, and update the doc comment to describe the typed form and its use on the launcher.

This goes with the MainActivity change. A launcher with a link, or with a notification, that no route takes now shows MemberZoneFragmentV2 instead of finishing. So a notification the handler does not know still leaves something visible to print and draw. RouterTest pins that case: a link with no route leaves the launcher open with the member zone in content_frame.